When a line ends in a triangle, arrow or stealth head, the stroke runs all the way to the tip and shows through or past the head. The line should stop where each head type needs it to, so arrowheads look clean.

Today the head builder in PathGeometry rotates and translates the head outline with a Matrix to the tip and returns only the Path in the PathResult. Nothing tells the caller where the head's back sits on the line, so the stroke has no point to end at other than the tip. The matrix already maps head space to the line, so I can map the point (-length, 0) through it, which is one head length behind the tip, and store that as the result's point.

Where the line should actually stop depends on the type, so I want a small static helper taking the tip, the back and the PathStyle type. Triangle and arrow end at the back. Stealth ends halfway, at its notch. Oval, diamond and none end at the tip, because those heads are centred on it. Callers still need a look to use this when they trim strokes. A test should check each type's returned point for a horizontal line.